The May 2020 page can only show one of the built-in themed backgrounds. Users can now pick a photo from their gallery for each month, and that picture gets copied to a folder on external storage. Once a picture is chosen, the stored theme is set to "mygallery". May should then show the user's own May picture as its background instead of trying to load a themed drawable. Without this, choosing a picture has no visible effect on the May page, and the personal-photo feature feels broken.

Right now the May fragment reads the theme name from the `themecoiche` column of `data_theme` into `bgtheme`. It appends the month suffix in `blntheme` (so "bg" becomes "bg_5") and looks up a drawable with that name through `getIdentifier`. The result goes to `setBackgroundResource` on the `ScrollView01` RelativeLayout. Once the gallery list writes "mygallery" into the theme table, that lookup would search for "mygallery_5". That drawable probably doesn't exist, so `getIdentifier` returns 0 and the user's photo never shows up.

I'll branch on `bgtheme.equals("mygallery")`. In that case I decode `Kalender2016_Img/MyMei.jpg` under `Environment.getExternalStorageDirectory()` with `BitmapFactory.decodeFile`, wrap it in a `BitmapDrawable` and set it as the layout background. Otherwise the existing drawable lookup stays as it is. The `findViewById` call has to move above the branch, because both paths need `rel`. The file name needs a look: the gallery list writes "My"+pil+".jpg", so `pil` has to be "Mei" for May, and I should confirm that mapping. I'm using the deprecated `setBackgroundDrawable` to match the old API level this code already targets.

There are some edge cases. If the user picked a picture for another month but not May, MyMei.jpg is missing. Then `decodeFile` returns null and May probably ends up with no visible background, not a themed one. I should consider falling back to a default drawable in that case. The copying side sets "mygallery" globally, so every month needs the same branch. Tests should check that "mygallery" loads the May file, that other themes still resolve "<theme>_5", and what happens when the file is missing.